The server status screen builds its destination rows from the server's list of stream destinations. Now that the server exposes each destination as status-oriented data, the screen should read that data. Destination count, names with an id fallback, and the disabled marker should keep working as they do now.

Right now the composable render in ServerStatusContent pulls `server.destinations` as an `ArrayList<StreamDestination>`. It shows the size as "Destinations configured", then iterates to build one label per destination from `destination.name`. An empty name falls back to the id, and a disabled destination shows "disabled" instead of its summary. The server's `destinations` field is probably changing element type to DestinationStatus elsewhere, so the local variable, the iterator and the loop element here must follow. I keep the loop shape and only switch the element type. I don't add a conversion back to StreamDestination, which would duplicate data and fight the server's model.

I still need to check that DestinationStatus provides a `name` field, plus whatever the loop reads for the id, the enabled flag and the summary text. If any of these are missing or renamed, the label logic breaks. A test should pin down four cases for a server with mixed destinations: the count string, a named row, an empty name falling back to the id, and a disabled row showing "disabled". It should also cover an empty list.